On the poll question settings screen, the answer-limit row's switch and number field cannot be bound to the settings model. The switch should turn the limit on and off, the field should hide while answers are unlimited, show the current limit, and accept no more digits than an int holds.

The nested settings item in PollEditQuestionSettingsModel already holds the state: isLimitEnabled and setLimitEnabled for the switch, and getAnswerLimitText and setAnswerLimit for the field, where setAnswerLimit parses the text. The row's layout, though, expects the properties showUnlimited, hideLimit, limit and maxLength, and the model has none of them. I add thin accessors that delegate to the existing methods instead of renaming those methods, because other callers probably still use the current names. The name showUnlimited is unclear, since it is true while answers are limited, but it has to match what the layout binds. hideLimit is simply the negation of isLimitEnabled.

maxLength is the digit count of Integer.MAX_VALUE. A value with that many digits can still be larger than an int, so I need to check how setAnswerLimit handles overflow and empty text. Tests should pin down that hideLimit is always the opposite of showUnlimited, that setShowUnlimited toggles isLimitEnabled, that setLimit followed by getLimit round-trips, and the maxLength value.